From the app's start screen, a user cannot reach group management. The navigation module only knows the About and Libraries screens, so the configuration (proxies) screen, the groups list and the per-group settings screen cannot be opened from the shell. We want the proxies screen to open from the start, to reach the groups list from the menu, and to reach a group's settings from its card, so a user can, for example, rename a group, save it and land back on the groups list showing the new name.

Right now `commonNavigationModule` registers only two entries inside `scope<MainScreenScope>`: `NavRoutes.About` and `NavRoutes.Libraries`. Each one is a private composable value of type `(Scope, route) -> Unit`, wrapped in `definition(...)` and handed to a registrar class. That value reads `LocalNavigator.current` and wires the screen's callbacks to `popBackStack` or `navigateTo`. The route types `Configuration`, `Groups` and `GroupSettings` have nothing registered, so navigating to them cannot resolve to a screen.

I'll follow the same pattern and not invent a new style. `configurationContent` shows `ConfigurationScreen`: groups go to `NavRoutes.Groups`, and a group's settings go to `NavRoutes.GroupSettings(id)`. `groupsContent` shows `GroupScreen`, with back popping the stack and settings pushing `GroupSettings(id)`. `groupSettingsContent` reads `route.groupId` from the route and passes it to `GroupSettingsScreen` with back popping the stack. Taking the id from the route object, instead of from shared state, keeps each back-stack entry self-contained. `GroupSettingsViewModel` treats an id of 0 as a new group and loads only ids above 0, so I pass the id through as is.

The profile editor is not routed yet, so `onEditProfile` stays an empty lambda, with a comment saying it waits on `NavRoutes.ProfileEditor`. Each entry needs a registrar: `ConfigurationEntryRegistrar`, `GroupSettingsEntryRegistrar`, and for `Groups` a class whose backquoted name is unclear. These and the new screens (`GroupScreen`, `GroupSettingsScreen`, `ConfigurationScreen` under the `configuration` package) live in other files and need checking that they line up. I also need to confirm that the shell's menu actually navigates to `Groups`.

The test should go through the app the way a user does, starting from `MainActivity` with seeded data. The start screen should show profiles, and selecting one should update `DataStore.selectedGroup` and `DataStore.selectedProxy`. Then: open the menu and choose the groups item, tap the settings button on a group card, replace the "name" field, and save. The test should wait until `groupDao` stores the new name, then check that the groups list is back on screen and shows it. That last check confirms `onNavigateBack` pops to the list instead of leaving the user stranded.